The transfer-type screen analytics still depend on the old form-module tracking API: the `EventTracker` interface with `EventParams` for AppsFlyer, and `CustomEventParams` for the content-controller events. Other trackers, such as the second transfer-type tracker and the login tracker, are moving to the shared AppsFlyer analytics component and the common analytics event builder. This tracker should use the same API so that one analytics stack is used throughout. The event names, the content type and content values, and the category, name, `logo_url` and `logo` parameters must stay as they are, because reports key on them.

Today `TransferTypeAnalytics` takes an `EventTracker` from the form event package. On the screen event it builds `EventParams().contentType(itemCategory)` and sends it as "transfers_type". It then builds a `CustomEventParams` with category, name, an optional `logo_url` and `logo`, and passes that to `ContentController.showPrompt`. The continue event does the same with content type plus content for AppsFlyer and category plus item name for the custom event. The problem is that the type depends on the old tracker, while neighbouring trackers are being switched to `AppsFlyerLogger` / `AppsFlyerParameters` and `AnalyticsEventBuilder`.

I keep the structure exactly as it is and only swap the types and their methods. The constructor parameter becomes `AppsFlyerLogger`, `logEvent` becomes `logEventWithParams`, and `contentType`/`content` become `setContentType`/`setContent`. `category`, `name`, `itemName` and `addStringParam` become `withItemCategory`, `withName`, `withItemName` and `withStringParam`. `TransferTypeAnalytics2` already builds its events with `AnalyticsEventBuilder` and shows the target shape. I could fold this class into that one, but I won't. It builds its keys and method names differently, and merging the two would change behaviour beyond the migration.

The logo_url guard must stay: the parameter is added only when `countryLogos` is not blank. The event name strings have to stay the same for both sinks. Whoever creates `TransferTypeAnalytics` must now inject an `AppsFlyerLogger`, so the DI wiring needs a look. A test with a mocked logger should pin down the event names, the content type and content values, the `logo_url` key being absent when every country logo URL is empty, and the comma-joined name.